The geofencing assistant screen that lists the included gateway devices still calls layout, test-tag and node-update helpers under names and shapes the rest of the settings screens are moving away from. Sibling screens are being moved to the same conventions together, and this body has to follow so the module stays consistent and keeps building against the shared helpers. The screen must look and behave exactly as it does now: same header in both window-size modes, same spacing, same list items and confirm button. Every existing test tag must still be found.

The body of `IncludedGatewayDevicesContent` builds a column node by hand. It picks a root modifier depending on the window size, asks for a column measure policy, materializes the modifier, checks the applier, and pushes the measure policy, locals, key hash and modifier through `NodeUpdates`. After that it emits either a large or a compact header, a spacer, two clickable list items for heating and the DHW circulation pump, and a big confirm button. Sizing goes through static `SizeKt` calls such as `fillMaxSize`, `fillMaxWidth` and an unclear `SizeKt.f` that sets the spacer height. Tags go through `TestTags.testTag`, padding through `Paddings`, and a null applier is reported through `ApplierChecks`.

The sibling screens, smart-charging help and gateway description, are moving to Compose's extension-style modifiers: `fillMaxSize`, `fillMaxWidth`, `height`, `background` and `testTag`. They also use `composer.materialize`, the top-level `columnMeasurePolicy`, and the shared `NodeUpdater`, `ComposeChecks` and `Preconditions5` helpers, with `Alignments` nested under `AlignmentStrategy`. If this file keeps the old names it drifts from the others and probably breaks where the old helpers go away. So I'm aligning it with that same set rather than inventing a local variant.

The main rule is to keep modifier order exactly as it is, because modifier order changes layout. The header stays background, then full width, then padding, then the tag. In the large mode the padding is symmetric, with the `marginLarge` dimension horizontally and 16 vertically. In the compact mode it is 16 on all sides. The spacer stays height 16 dp, then full width. The list items keep symmetric padding of 16 and 20 before their tags. The button keeps symmetric padding, then full width, then the tag. The root keeps fill-max-size plus the scaffold content padding, now through `Preconditions5.padding`. In the other mode the extra `contentPadding` from `LayoutDimensions` is still applied on top through `Paddings.paddingAll`, so that call stays as it is.

Two spots need care. The column arrangement becomes `Arrangement.spacedBy(1.0f.dp)` in place of the explicit `SpacedAligned(1.0f, true, SpacingAlignment(4))`. I believe spacedBy gives the same 1 dp gap with default alignment, but I should confirm that the alignment argument matches. The node-update step for the deactivated-node assertion moves from `update` to `reconcile` on `NodeUpdater`. I need to check that it still runs the same assertion, and in the same position between the key hash and the modifier.

I am not touching the composition structure. The replace-group keys, the changed mask passed to the measure policy, the window-size branching, the `composer.changed(actions)` caching of the confirm handler, and the applier null check that throws before any node exists all stay as they are. The imports follow the new names. The other screens are being changed alongside, so shared helper renames should line up, but I still need a look at whether anything else in the package relies on `NodeUpdates`, `ApplierChecks` or `TestTags`.

A test should render the screen in both the large-header and compact-header window sizes. It should find "included_devices_header_title", "included_devices_heating_item", "included_devices_dhw_pump_item" and "included_devices_confirm_button". It should assert the header padding and the 16 dp spacer height, and check that the items sit 1 dp apart. Tapping each item and the button should still trigger the matching actions.